The video auto-play settings page (Wi-Fi/4G) no longer builds against the current mine base fragment and page info bean. It should compile again and keep its behaviour: showing its title and layout and reporting the user's auto-play choice with the page id.

Right now VideoAutoPlayFragment sets the title text in an override of initData and supplies its layout through getLayoutResId. It also marks createPresenter with @Override and reads the page id with pageInfo.getPageId(). These hooks apparently no longer match what MineBaseFragment and the page info bean expose. The base seems to offer initViews and getLayoutId, it probably has no createPresenter to override, and the bean's getter is getPage_id. That is why the fragment fails to build. Setting titleView's text is view setup, so moving it into initViews, after the super call, fits better than keeping it in a data hook anyway.

I'll rename the hooks to match, switch the tracker call to getPage_id(), and keep createPresenter as a plain method without @Override instead of deleting it. Whether anything still calls it needs a look. A test should pin down three things: the title reads setting_video_wifi_4g_title, the layout is fragment_video_auto_play, and ChannelTracker.reportAutoPlayChoice still receives the page id together with the chosen value, such as "2".